WeekdaySelectorContent builds its rows and its outer column by hand. It takes the node constructor and the measure-policy, locals and modifier setters from a local ComposeNodeSetters holder, not from Compose UI's own ComposeUiNode companion. Other composables in the project are moving to the framework's accessors. This file should match them, so that node creation and those three setters use the same objects the framework uses and one shared holder no longer decides how layout nodes are built. Rendering of the repeat, checklist and icon rows and the column must not change.

Each of the four layout emissions in WeekdaySelectorContent follows the same pattern. There are the three rows (the repeat row with the muted icon, the checklist row that counts completed items, and the row whose icon comes from iconKind or a fixed drawable) and the outer column that switches on LoadState. Each one reads the current locals, materializes the modifier and picks a NodeConstructor from ComposeNodeSetters.CONSTRUCTOR. It then starts a node and creates it only while composer.inserting, reusing it otherwise. After that it calls SharedUtils.updateIfChanged with ComposeNodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY and SET_MODIFIER, and records SET_INIT as an initializer.

The need is consistency with the framework. The constructor and the policy, locals and modifier setters already exist on ComposeUiNode.Companion as getConstructor(), getSetMeasurePolicy(), getSetCompositionLocalMap() and getSetModifier(). The other composables being updated alongside this one use these accessors in the same create-or-reuse block. Keeping a parallel set of constants here means this file could drift from what the framework does when it builds a node.

I plan to import androidx.compose.ui.node.ComposeUiNode and point those four values at the companion accessors at every emission site. One option would be to redefine the ComposeNodeSetters fields so they delegate to the companion. That would keep the call sites short, but it hides the dependency and leaves readers unsure which object is authoritative. Naming the framework accessor directly at each call is clearer, and it matches what the other files do. I leave the ComposeNodeFactory.INSTANCE.getClass() call, the startNode/createNode/useNode branching and the order of the setters exactly as they are.

In this file I am not touching the key and initializer calls. They still go through ComposeNodeSetters.SET_KEY and SET_INIT. In the other files the key hash setter moves to getSetCompositeKeyHash(), but there the initializer also stays on a local object. Whether SET_KEY here is the same composite-key-hash setter still needs a look before I change it. I would rather confirm that than swap it on a guess. The column site passes columnPolicy where the rows pass rowPolicy, and it uses paddedModifier where the rows use baseModifier. The change to the accessors must keep each site's own policy and modifier.

Once these call sites are switched, ComposeNodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER may have no users left here. I will search the project before removing them, because other files probably still reference them. The new import has to sit alongside the existing ComposedModifierKt and Modifier imports. The companion getters must return types that fit the NodeConstructor local and the updateIfChanged parameters. If they do not, that shows up at compile time rather than at runtime.

A test should compose WeekdaySelectorContent in each load state. For the loaded state it should check that the repeat row, the checklist row and the icon row each lay out their icon and text as before. That includes the completed count being 0 for an empty checklist, and the fixed drawable being used when iconKind is null. It should also cover recomposition with unchanged inputs, so the reuse path through useNode runs with the new setters, and a recomposition with a changed modifier or locals to confirm the update still reaches the node. Finally, a state other than Loading or LoadedState should still throw.